In the abstract CommonInfoView, the private handler field has exactly the same name as its type, ViewMessageHandler. Every use reads like a static call on the class, which makes the send and remove helpers confusing to read and review. The nested handler's constructor also names its parameter treadFlowView, which has nothing to do with this view. Please give the field and the parameter conventional, accurate names so the code reads clearly. Behaviour must not change: messages should still be sent, delayed and removed exactly as they are now.

Right now CommonInfoView declares a private field named ViewMessageHandler whose type is the static nested class ViewMessageHandler. Java resolves each use correctly, but a reader sees ViewMessageHandler.sendMessage(msg) or ViewMessageHandler.removeMessages(what) and reasonably takes it for a static call on the class. The nested handler's constructor takes a parameter called treadFlowView and wraps it in a WeakReference stored in mCommonInfoViewRef. That name is unclear here and does not describe the CommonInfoView it receives.

The fix is a plain rename. The field becomes viewMessageHandler in lower camel case, and the constructor parameter becomes commonInfoView. I'm not restructuring the lazy-initialisation pattern, even though the null check is repeated in sendMessage, sendEmptyMessage and removeEmptyMessage. Pulling that into a helper would widen a cosmetic change into a behavioural one, and the point here is readability only. Because the field is private, no subclass or other class can refer to it, so the rename stays inside this file. The nested class keeps its name, so any references to the type elsewhere are unaffected.

One subtlety I have to preserve is sendEmptyMessageDelay. It dereferences the field without its own null check and relies on removeEmptyMessage having created the handler first. I must rename every occurrence consistently, including inside that method, so the ordering still guarantees a non-null handler. If I missed an occurrence, the compiler would probably flag it, or it would resolve to the class name and fail to compile on instance calls. A test should confirm that sendEmptyMessage, sendMessage and sendEmptyMessageDelay on a fresh view still deliver their messages. It should also confirm that removeEmptyMessage cancels a pending delayed message, exactly as before.